The stock new-list screen extends the generic base activity from the shared base module, so it does not get the app's injected scanner broadcast receiver. Scans on this page should be delivered while it is in the foreground, as they are on the other function pages.

StockNewListActivity extends com.norvavan.base.base.BaseActivity and uses the plain @AndroidEntryPoint form. It already pulls in OnScanListener and ScanTypeUtil, so it expects scan results. The base-module BaseActivity probably does not hold the injected Seuic receiver, which registers while the page is in the foreground and unregisters when it leaves. So this page never gets a receiver it can call setOnScanListener on.

I'll move it onto BaseReceiverActivity from com.norvavan.pda.base and drop the base-module import. I'll use the explicit Hilt form, @AndroidEntryPoint(BaseReceiverActivity::class), and extend the generated Hilt_StockNewListActivity with the binding type argument. That matches how OrderListActivity, PurchaseActivity and the others are being converted, and it keeps the receiver injected through the base. The other pages get the same treatment in step. A test should confirm that a scan on this screen reaches the listener, and that nothing arrives after the screen leaves the foreground.